The native input core is reached through more than one static field on GlobalState: some classes use `imeCore`, others use `engine`, for the same cell-dictionary calls such as PlCellCount, PlCellGetinfo and PlGetGramVersion. Readers cannot tell at a glance whether these are the same object. Worse, if they are not, the code that locks on one does not exclude the code that locks on the other. The cell helper utilities should use the single agreed name for the core object, so that every caller works with and locks the same reference. What the helpers do should not change.

Today the cell helpers in CellUtils go through `GlobalState.imeCore`. getInstalledCells reads PlCellCount outside any lock and returns null when the count is negative. It then sizes an array, takes the lock and calls PlCellGetinfo. toggleEnabled and uninstallCell also hold that monitor. getCellById, getCellIndexByPath and refreshCell call the core without locking. Other classes, such as NotificationCache and NotiConfig2, make the same calls and lock on `GlobalState.engine`. Having two names for the core is the problem. Even if both point to one object, the split hides that. If they ever differ, the synchronized blocks stop guarding each other.

I'm settling on one field, `GlobalState.inputCore`, and pointing every reference at it. In this file that is a plain rename. I keep the locking exactly as it is and don't take the chance to move PlCellCount into the lock or use PlCellGetinfo's return value. Those would change behaviour, and this work is meant to be naming only. Because the monitor object is what matters for mutual exclusion, I must change each `synchronized (GlobalState.imeCore)` together with its calls. Leaving one on the old field would quietly split the locking. uninstallCell still calls refreshCells and saveState inside the lock, and that stays as it is.

This has to go through every user of both old names in one go: NotiDetailView, CellItem, CellClickListener, CikuOptmizerView, KeywordInstallListener, ConfigUpdateListener, DictUpgradeFlow, NotificationCache, NotiConfig2, plus wherever GlobalState sets the field. `initImeCore` keeps its name, but I should check that it assigns the new field, because CellClickListener relies on that before calling PlCellCount. A successful build is the main check, since any leftover reference fails to compile. A test should confirm that toggling, uninstalling and listing cells behave as before, and that all of them lock on one instance.